In InstantMeetingModel, the int field holding the handle returned by onlineManager.addNotify is named `notify`, the same as the parameter of addNotify and the same as the inherited Object.notify(). This makes the add/remove code confusing to read. Rename the field so it plainly reads as a registration handle.

Today addNotify(OnlineManagerNotify notify) stores the result of onlineManager.addNotify(notify) in an int field also called `notify`. It only works because of `this.notify`. Inside that method the bare name means the callback object. Everywhere else it means the integer handle. removeNotify checks `notify != 0` and then passes it to onlineManager.removeNotify, so a reader has to work out which meaning applies each time. The name also matches Object.notify(), which adds more noise. The existing comment already calls the value a handle, where 0 means "none".

I'm renaming the field to notifyHandle. I'm keeping the parameter name, since `notify` fits the callback object. Behaviour does not change: only the latest handle is kept, 0 still counts as none, and removeNotify still leaves the field as it is after removing. The field is private, so the only places to update should be its declaration, addNotify and removeNotify. I'll still search the file for any other use of it. No new test is needed beyond confirming that add followed by remove still unregisters the same handle.